The file list screen and the viewer that opens from it use names that hide what they do. Scanning_Over_Work_Activity has a shared static list of saved files called FileQRCodeList, yet it holds files from all four folders. The viewer's navigation method is called Go_next_AppCompact. These names should say plainly what they mean, and behaviour must not change.

In Show_Latest_View_Activity, Go_next_AppCompact starts Scanning_Over_Work_Activity, passes fromStart as "is_from_start", and closes this screen. It runs from back handling when fromStart or fromScanResult is set, and after a delete confirmation when fromStart is set. The delete handler also removes the rebuilt scannedFile from Scanning_Over_Work_Activity.FileQRCodeList. That static list is filled by the four load methods, is read by Over_Check_work, and backs each FileAdapter. It holds every saved file, not only QR codes, so I am renaming it savedFileList and the method openWorkList. This is a pure rename.

The field is public static, so every reference has to move with it. That means the load methods, Over_Check_work and its doc comment, this activity, and SavedWorkTest's assertions. Other classes that touch the field probably need a look too, because the compiler will catch any I miss. In Pictures_Editing_Activity I'm also renaming pdfpath1 to barcodepath, since it holds the Barcode folder path. The existing delete test should pass unchanged apart from the name. It checks that the file and its list entry survive a cancel and are both gone after a confirm.